The clipboard screen's callback classes are declared inconsistently. Some bind type arguments to the Kotlin function interfaces, even though their bodies already take untyped values and cast them per branch. All of them should expose the same plain, untyped invoke signature, with unchanged behaviour.

ClipboardActionLambda implements Function1<Object, Unit> and its invoke returns Unit. Its argument is already Object because the branches disagree on its type: branch 0 casts it to a search query String, and every other branch casts it to FilterType. So the type arguments add nothing except a narrowed return type. I can't tighten the parameter to a single type without breaking one branch. I would rather move to the raw Function1 with an Object return than keep a half-typed declaration. Each branch still returns Unit.INSTANCE, and a wrong argument still throws ClassCastException at the same cast.

The same cleanup applies to the sibling Function0 and Function2 classes. Where a parameter was typed, such as LazyListScope or Composer, the cast has to move into the body. I still need to check whether any caller relies on the static Unit return type. A test should invoke each branch through an untyped Function1 reference, check that it returns Unit.INSTANCE, and check that a mismatched argument still throws ClassCastException.